In the group conversation detail screen, several comments around the image picker say "ImagePickerImages" where they mean plain "images" (max selection size, selected images, the list of picked images). This makes the code harder to read and suggests a class or key that the comment is not talking about. The comments should read naturally, with no change in behaviour.

The picker setup in cambiarFoto configures the builder with setMaxSize(10) and an empty ArrayList of com.nguyenhoanglam.imagepicker.model.Image for setSelectedImages, and the trailing comments read "10 ImagePickerImages" and "Selected ImagePickerImages". In the result handler, which only proceeds when requestCode is 100, resultCode is RESULT_OK and data is non-null, the comment above the extraction says "Get a list of picked ImagePickerImages". In all three places the word is meant as ordinary English, so I reword each to "Images".

The string literal "ImagePickerImages" passed to getParcelableArrayListExtra is a runtime key, not prose, and I leave it exactly as it is. Changing it here would change which extra is read and could break picking photos. Whether that key matches what the picker library actually puts in the result intent probably deserves a separate look, but it is not part of this cleanup. Since only comments change, nothing compiles differently. There is no behaviour for a test to pin down, beyond a build and a quick manual check that picking a group photo still works.